A bottom-menu tab that is created without its menu model does not open reliably today. It can fail while building its view, or come up without its title bar. Such a tab should still open inside an ordinary host activity, with the title bar (rl_title) visible, so that a missing or late menu entry never leaves the user on a broken screen.

H5ContainerFragment is built through its companion newInstance, which takes a BottomMenuModel. The existing test only covers the page hosted by H5ContainerActivity, where the title comes from the web page through onReceivedTitle and lands in tvCenterTitle. When the fragment is hosted as a tab, I suspect its view setup reads fields from the menu model without a null guard. It probably also decides the visibility of rl_title from that model, or from the host being H5ContainerActivity. A null model would then either crash or leave the header hidden or half set up. The fix belongs in the fragment: treat a missing model as "no menu-specific configuration" and fall back to the default header, instead of making every caller pass a non-null model.

The test should pin that down from the outside. It hosts the fragment in a bare AppCompatActivity, so nothing in H5ContainerActivity can prop it up. It passes null explicitly, with a cast so the intended overload of newInstance is chosen. It adds the fragment to android.R.id.content with commitNow, so the view exists at once. It then asserts that requireView().findViewById(R.id.rl_title) is VISIBLE. That shows the view inflated without throwing and that the header defaults to shown.